The alert swipe callbacks use bare numbers: 8 for a right swipe and -1 for a holder with no adapter position. Readers have to lean on comments to decode them. The code should state what these values mean, matching the cleanup going on in related fragments, and behaviour must not change.

AlertsRightSwipeCallback registers only the right swipe direction by passing 8 to the SimpleCallback constructor. In onSwiped it handles the swipe only when direction equals 8. In its draw path it returns early when getAdapterPosition() is -1. All of these are framework values written as literals, so the meaning depends on a comment. I am replacing them with ItemTouchHelper.RIGHT and RecyclerView.NO_POSITION. These constants carry the same values, so the registered swipe flags, the direction check and the early return behave the same. The left swipe callback and SavedDealsFragment get the same treatment, with ItemTouchHelper.LEFT, NO_POSITION and Color.WHITE.

I prefer the framework constants to private constants in the class, because the framework is the source of these values. No other logic changes. The comment above super(0, ...) still says "8 is the right swipe direction". It now names a number that no longer appears in the call, so it probably wants rewording or removing. A test should check that a right swipe still deletes the alert at that position, and that a holder with no position is skipped in drawing.